The home-page grid and the category grid both turn off their tap highlight by passing a bare literal 0 as the selector colour. That intent is not obvious without a comment. The transparent selector should be expressed readably and consistently wherever grids do this, with unchanged behaviour.

In ZhuYeFragment, mGridView gets its selector from new ColorDrawable(0). A comment above that line explains that color 0 is fully transparent, so a tapped cell shows no highlight. The code is correct, but the bare 0 reads like a magic number and depends on that comment. DottyActivity calls setSelector(new ColorDrawable(0)) twice on Goods_Category_GV with no explanation at all. I will pass Color.TRANSPARENT instead. It is the framework's named constant for the same fully transparent value, so the selector renders identically and only the readability changes. That means importing android.graphics.Color in both files.

I considered a shared transparent-selector drawable resource, but it adds a file and indirection for a one-liner. The constant is the smallest clear fix. I am leaving the existing comment in ZhuYeFragment in place; it still holds with the constant. In DottyActivity I am also renaming the misleadingly named locals in the OkHttp request code. The duplicated setSelector call there still needs a look, but it is harmless. There is no behaviour to test beyond checking that tapping a grid cell still shows no highlight.